In QualityItemContent, the card background colour is held in a local `color` value that is used only once, when the card is built. This adds a needless name and an extra hop when reading the item layout. The colour should be written where the card is created. The card must look and behave exactly as it does now.

Right now the composable declares a local `color` as Color(0xFFF2F6FA) at the start of the function and passes it only to CardBox's `color` parameter. Nothing else in the lines I'm working with reads it. So the variable adds no meaning. It sits above the toggle logic and makes the reader look up a value that belongs to the card call. Moving the literal into the CardBox argument keeps the colour next to where it takes effect. The rendered result stays the same.

I thought about making it a shared constant or a theme colour instead. That only pays off if other item composables use the same shade, and I haven't checked whether any do. So I'll inline it for now. Color(0xFFF2F6FA) is a cheap value construction, so building it inline on recomposition costs no more than the local did. The `toggle` remember keyed on orderNo and open stays as it is. No test should change. A screenshot or UI check of the card background would still pass unchanged.